Several identifiers across the codebase are misspelled. The completion flag is called "Metod" instead of "Method", and the debug switch is "DEGUG" instead of "DEBUG". These typos make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this task class, the public field mFinishMetod defaults to false. onPostExecute sets it to true and then overwrites it with the result of OnFinish(). SyncSQLiteMySQL has a static field of the same misspelled name. IDefine declares DEGUG, plus DEGUGListView, which is derived from it. The spelling is the only problem, so the fix is a pure rename to mFinishMethod, DEBUG and DEBUGListView. The values, defaults and assignment order stay exactly as they are. I'm not adding deprecated aliases, because keeping the old names around would leave the typo searchable and defeat the point.

mFinishMetod is public, and the debug constants live in a shared interface, so every reference elsewhere has to be renamed too. That probably includes callers that poll the finish flag and any classes that implement IDefine and check DEGUG. A compiler error will catch anything I miss. The right verification is that the project builds and that the flag still ends up holding OnFinish()'s result after onPostExecute runs.